When a car post's content is missing one of the expected section tags, or a tag is empty, the section splitter silently drops it. Every later section then shifts one place, and the matching step either attaches the wrong text to a car post item or fails with an index error. The sections should stay aligned with the tag list whatever is missing, and items whose tag has no section should simply be left out.

The splitter loops over elts and only adds a substring to result when the tag is non-empty, beginIndex is still inside carPostContent, and indexOf finds the tag. Any miss shortens the list. The consumer then walks elts by index j and reads elts2.get(j), and its comment admits it assumes every tag was found. So one missing tag shifts everything after it: items get the neighbouring section's text, and near the end get(j) can run past the list. I could have the consumer search for each tag's section by content instead, but keeping the two lists positionally aligned is simpler. Declaring s as null at the top of each iteration and always adding it keeps the size equal to elts, with null standing for "no section".

On the consuming side, a null entry has to mean the item is skipped. There is also the early return near the top of the splitter, which probably returns an empty list when there is no content. So the match condition should also require j < elts2.size() and elts2.get(j) != null. Both comments need rewording to match the new behavior. A test should cover content missing a middle tag: the later tags must still map to their own sections, the missing one yields no item, and empty content produces no output and no exception.